The expenses screen (ActGastos) calls many framework and library methods through short, meaningless names such as `g`, `f`, `t`, `l`, `H`, `A`, `F2`, `p` and `b2`. The same names appear on the navigation drawer, the floating button, the action bar, fragment transactions, dialogs and the search listener. Readers cannot tell what the screen does, and the calls probably do not resolve against the real APIs.

The screen should call those APIs by their documented names and behave as intended. The drawer should open and close, the button should show and hide, dialogs should appear, the list fragment should be placed, and search text should reach the list.

Right now ActGastos talks to its widgets through names I can't map to anything readable. The header of the filter NavigationView is fetched with `g(0)`. The OK button in it calls `drawerLayout.f()`. The back handler tests `drawerLayout.A(GravityCompat.END)`, and the "gastos_filtros" case calls `H(GravityCompat.END)`. The FAB uses `t()` and `l()` depending on `showFab`, `currentFragment` and the scroll direction in `sentido`. Dialogs and date pickers appear through `F2(getSupportFragmentManager(), tag)`. In the fragment setup, `p()` starts the transaction, `b2(arguments)` hands the arguments over, `f(null)` adds to the back stack and `g()` finishes. The action bar gets `t(true)`. The anonymous `SearchView.OnQueryTextListener` declares `A` and `J` with `@Override`, and it forwards to `listFragment.A` and `listFragment.J`.

The cause is simply that these names don't say what they do. Most of them almost certainly won't line up with the real AppCompat, Material, DrawerLayout and Fragment signatures. An `@Override` of `A` on `OnQueryTextListener` can't satisfy that interface, which needs `onQueryTextChange` and `onQueryTextSubmit`. Each call site makes its meaning clear from context. The `sentido > 0` branch shows the FAB and the other hides it. The drawer test in `onBackPressed` checks whether the END drawer is open. The transaction chain reads begin, setArguments, addToBackStack, commit.

I'll restore the documented names one-for-one and keep the behaviour exactly as it is. I could write small helper wrappers, or swap `closeDrawers()` for `closeDrawer(GravityCompat.END)` to pair with the END checks. That would quietly change behaviour, though, and the sibling activities use `closeDrawers()` in the same places. ActEstadisticas, ActPeriodoMovimientos and ActCargas are being brought to the same names at the same time, so I'll match them. The ordering matters in two places. `setCustomAnimations` comes before `addToBackStack` and the commit. The FAB checks `isShown()` before it toggles, so repeated scroll events don't restart its animation.

There are some edge cases. `getHeaderView(0)` can still return null, and the existing null guard around the OK and reset wiring stays. `getSupportActionBar()` can also be null, and that check stays too. The tag "gastos_lista" must stay identical, because the comments say refreshFilters, onRadioSelected, the search listeners and the receiver all look the list up by it. The collapse handler sends an empty string through `onQueryTextChange` to show every row again. It keeps `searchQuery`, and that behaviour has to survive the rename. I'm not touching the `transaction.q(...)` call that places the fragment in `R.id.gastos_container`. Whether it resolves against the transaction API still needs a look.

Outside this file, ExpenseListFragment has to expose `onQueryTextChange` and `onQueryTextSubmit` under those names, or the forwarding calls break. That is probably the case if it implements the listener itself, but I need to confirm it. RadioSelectionDialog and the picker returned by the date-picker helper need to be DialogFragments so that `show(FragmentManager, String)` resolves. The ActPeriodoMovimientos change still calls `.F2(getSupportFragmentManager(), ...)` on its pickers, so that spot also needs a look for the same kind of name.

For tests, a build that compiles this activity is the first check. Beyond that, an instrumented test should cover several things. Tapping the header OK button closes the drawer. Pressing back with the END drawer open closes it instead of popping the stack. The "gastos_filtros" event opens the END drawer. After the list is set up, `findFragmentByTag("gastos_lista")` returns an ExpenseListFragment with the given arguments. Typing in the search view reaches the fragment, and collapsing it sends an empty query. The FAB is visible exactly when `showFab` is true and the current fragment is the list.